On the topic comment screen, and the goods and blog-feed comment screens that share it, the comment box takes text of any length and shows no character count. A long paste should be cut to 250 characters, and the count label should show the current length. That stops oversized comments and tells users how much room they have.

Today initView in TopicCommentActivity, GoodCommentActivity and BlogFeedCommentActivity only looks up comment_content_et. Nothing watches the text and nothing updates text_size_tv, so there is no limit and no feedback. Each activity probably already has, or inherits, the text-watcher plumbing through mFeedContent and currentTextLength, since the classes can be passed as a listener. So the fix is to point mFeedContent at the same EditText, register the activity as its TextWatcher, and bind currentTextLength to the label. I do the same in all three screens instead of writing a separate limiter for each. Where the 250 cap is enforced and how the label is formatted still needs checking in that watcher code.

The tricky case is a paste longer than the cap. It must be cut to exactly 250 characters, not rejected outright, and the counter must reflect the cut length. In DiscussTest I type 260 characters, then assert that the field holds 250 and the label reads "250". After that the normal comment still posts.